The language menu adapter still imports RvItemListener from the old callbacks package and finds clicked, focused or key-pressed rows through the RecyclerView calls G and E, whose names say nothing. The other adapters are moving to the listener package and to the standard RecyclerView method names, so this adapter should do the same. The aim is that it builds against the shared listener interface and reads clearly, while event delivery stays as it is.

Today each handler in LanguageMenuAdapter, for click, focus and key events, reads the owner's recyclerView and calls getClass() on it. That call throws while the adapter is unattached, and the catch then drops the event. Next the handler gets the row position through the static RecyclerView.G(view) and loops over listenerCount listeners. The focus handler also gets the holder through recyclerView.E(pos), and only focus gain goes on to listeners. The G and E names are unclear, and the sibling adapters are switching to getChildAdapterPosition and findViewHolderForAdapterPosition, along with the import from listener.RvItemListener. I will make the same swaps here so that every adapter resolves positions the same way.

I keep the getClass() null guard, the try/catch that drops events, the single read of listenerCount, and the rule that only focus gain is reported. The only change is which call returns the position and the holder, and I call getChildAdapterPosition on the local recyclerView rather than as a static method. The listener package rename has to match wherever RvItemListener now lives, and that location still needs a look. A test should check that a click on row n reaches each listener with position n, that focus gain passes the correct holder and focus loss passes nothing, and that events before attachment are still dropped.